The card rendering code picks an overlay with a switch on bare numbers 1 to 5 for the equipment status. Nobody can tell which number means mismatch, present-but-not-provisioned, and so on without reading the comment. It should use the project's named equipment state values, and every card should look exactly as it does today.

Today the switch on `status` uses literal cases. Case 1 overlays MISMATCH.png. Case 2 returns the bare image for a FILLER type and otherwise overlays PRESENT_NOT_PROV.png on a shadowed card. Case 3 only shadows the card. Case 4 overlays UNKNOWN.gif on a shadowed card, and case 5 overlays it on the plain image. Any other value falls out of the switch to the plain image. The only record of what each number means is the comment above the switch, and any other code that produces `status` has to agree on the same numbers.

I'll replace the literals with the named constants on `EquipmentState`, which probably already exists: MISMATCH, PRESENT_NOT_PROV, PROV_NOT_PRESENT, UNKNOWN_NOT_PROV and UNKNOWN_PROV. Java only accepts compile-time constants as case labels, so I need to check that these are static final ints. I also need to check that their values really are 1 to 5 in that order, or the overlays would silently move to the wrong states. An enum switch would mean changing the type of `status` and every caller, which is more than this needs. A test should feed each of the five values, plus one value outside them, and check that the right image, shadow and tooltip text come back, including the FILLER case.